In the chat screen, tapping the report button before the chat setup info has loaded crashes the app. Separately, when loading older messages fails, the header stays stuck and further pull-to-load attempts skip a page. Both should fail gracefully and allow retry.

The report click listener on tvAcJubao passes txMessageSetInfo.getTo_user_id() to FeedbackActivity.start. txMessageSetInfo is probably a lateinit property that is assigned only after a network result arrives. If the user taps before then, reading it throws UninitializedPropertyAccessException. I will guard the call with this::txMessageSetInfo.isInitialized and do nothing while it is uninitialized. A toast is another option, but a silent no-op is the smallest fix. Giving the property a nullable default would mean touching every place that reads it.

In the history-loading observer, the ResultState.Error branch only evaluates it.error and does nothing else. The page counter was probably bumped before the request. So a failure leaves page too high, and helper.leadingLoadState never leaves its loading state. When page > 1, I will decrement page and set leadingLoadState to LoadState.NotLoading(false) so the user can retry the same page. Page 1 errors keep their current handling. A test should check that a failed page-2 load restores page to 1 and leaves the leading state not loading and not at end.